The WebServiceModule factory classes refer to Factory, NullChecks, Provider and OkHttpClient through unclear short packages (q9, w9, ya) rather than the Dagger, javax.inject and OkHttp libraries the project uses. They should build against those real libraries, with behaviour unchanged.

Each Retrofit factory, such as WebServiceModule_ProvideRetrofitForVSAPPFactory, resolves an OkHttpClient from its provider on every get(). It passes that client to the matching module method and null-checks the resulting Retrofit.Builder through NullChecks.checkNotNullFromProvides. The types come from q9, w9 and ya, which probably do not exist as real packages, so the classes likely cannot compile against the actual libraries. The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient (plus okhttp3.Interceptor where needed). NullChecks becomes dagger.internal.Preconditions, whose checkNotNullFromProvides has the same role, so the call sites only change the class name.

I am only touching imports and that one call, so provider resolution and the null check on the module's result stay as they are. The same edit has to go across every sibling factory in this package, and probably other files too; I still need to look for any remaining q9, w9 or ya references. A test should check that a null from a module method still throws, and that a non-null builder is passed through unchanged.